The generated builder classes for the MGMTAPI messages, including the builder for GetNetworkTestResultResponse, depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent in one constructor, read the message's static alwaysUseFieldBuilders flag, and reach directly into another message's unknownFields field. This ties them to one protobuf runtime's internal layout. These builders should work against the protobuf runtime in use without depending on those internals, and behave the same as they do now.

Right now the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the result-merging branch in mergeFrom both check MGMTAPI$GetNetworkTestResultResponse.alwaysUseFieldBuilders to decide whether to create the result field builder eagerly. mergeFrom copies other.unknownFields. Each of these is a piece of protobuf's internal surface that can move or change type between runtime versions. Once that happens the class no longer compiles or links.

I'll send all three through one shared accessor, ProtoAccess, that every MGMTAPI builder uses, rather than patching each class against a particular runtime. The constructor takes an Object, and ProtoAccess.parent(parent) adapts it to whatever type super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag in both places. The public getUnknownFields() replaces the field read. The other MGMTAPI builders get the same edit so nothing is left on the old path. ProtoAccess itself probably still needs a look to confirm it handles the parent type correctly and returns the same flag value as before. A test should check that mergeFrom still keeps a merged message's unknown fields. It should also check that merging a result clears bit 0x00000002 and still creates resultBuilder_ only when the flag is set.